The coin reward dialog reads its ad top padding with a hard-coded numeric resource ID. That ID is unreadable and breaks silently if resources are regenerated or reordered. The padding lookup should refer to the named dimension so it stays correct across builds.

In CoinRewardDialog, before calling AdLoader.instance.prepareSlot for slot 1040, the code computes topPadding as resources.getDimension(2131100018). That raw integer is a generated resource ID baked into source. It only works while the R class happens to assign that exact value to the intended dimension. Any change to the resource set can shift it, so the call would return some other dimension's value or throw at runtime. The same cleanup is happening elsewhere: DateRangeFragment and WeChatLoginActivity are moving to R.dimen and R.string references.

I'll replace the literal with R.dimen.ad_top_padding and import the app's R class, neo.android.ctscroge.tjb.R. I still need to confirm the dimension is declared under that name and that it is the one the old ID pointed to, so the padding stays the same. The statusBarHeight argument and the rest of the prepareSlot call stay as they are. A quick check should confirm the dialog still prepares slot 1040 with the expected top padding.